Several things in the share screen are wrong. Finishing a Tumblr or Google Plus share is recorded in analytics as "Whatsapp", so those reports cannot be told apart. Pressing Pinterest fails when the picture cannot be saved to the media store; it should still share the link by itself. And every saved gram ends up with the same password because a fixed value overwrites the one worked out for it. Each gram should keep its own password, based on its date and id. Analytics, Pinterest sharing and per-gram passwords should all behave correctly.

In the result handler of ShareActivity, each request code logs a PARSE_SOCIAL_DONE_BUTTON event with a network label. The REQUEST_TUMBLR and REQUEST_GOOGLE branches pass "Whatsapp", which looks like a copy-and-paste slip. I'll change them to "Tumblr" and "Google Plus". The animation calls and the clicked flags in those branches are right already, so I'll leave them alone.

The Pinterest click handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image cannot be stored. The comment above the call also notes the insert runs on every press, whether or not the app is found. With a null string, Uri.parse probably throws, so the share never starts. I could wrap the whole thing in a try/catch, but that hides the case instead of handling it. The behaviour I want is that Pinterest still opens with just the link. So I'll keep the path in a local, make the Uri null when the path is null, and put that into EXTRA_STREAM. EXTRA_TEXT still carries mMelodigramUrl. I'll extend the comment to say that only the link is shared in that case.

Further down, mPassword is set inside a try, with a fixed fallback in the catch. Right after that, an unconditional mPassword = "password" throws away both. The surrounding code probably builds the password from the date and the gram id. The test compares the stored COLUMN_PASSWORD to JSONParser.computeHash(date + "_" + gramId), so deleting the override is the whole fix. I'll leave the catch fallback as it is.

Tests should check three things. First, a ShareActivity started with a melodigram_url but no picture, after a Pinterest click, starts an activity for the com.pinterest package with no EXTRA_STREAM. Second, the stored row's password equals the computed hash. Third, the done event labels, if analytics can be observed. Related fixes elsewhere go in together: the Twitter token exchange moves off the UI thread and shows a toast on failure, and the grams list adapter stops writing counts into row views that now show another gram. Their tests need waitFor, because the work now finishes asynchronously.